The delete-all statement class in app.dao2 does not build against the AndroidX Room and collection libraries the rest of the project now uses. It imports ArrayMap, ArraySet and RoomDatabase from old package names, extends a statement base class that Room does not provide, and reaches into internal fields of the collections (mArray, mSize) that the AndroidX classes do not expose. The DAO's delete-all path needs to acquire and release this object as a Room shared statement. It should compile and work with AndroidX while keeping its collection-adapter role unchanged.

Right now DeleteAllStatement extends shared.CollectionsStatement and overrides its col* methods. It adapts a target as a collection, picking ArrayMap when switching_field is 0 and ArraySet otherwise. Entry reads go straight into mArray: for a map, slot (index << 1) + offset, and for a set, mArray[index]. Sizes come from mSize. Those names only resolve against the old collection classes. GiftDaoImpl's deleteAll expects this object to be a Room SharedSQLiteStatement, because it calls acquire() and release(). So the superclass has to be androidx.room.SharedSQLiteStatement.

Switching the superclass removes the methods the @Override annotations referred to, so I drop the annotations. The col* methods stay as plain public methods. SharedSQLiteStatement's constructor takes a database. This class is built from only a switching field and a target, so for now I pass null. A statement built that way cannot acquire a real SQLite statement. GiftDaoImpl calls the constructor with three arguments, (this, database, 0), while this class declares two. That mismatch and where the database should come from still need a look. I also need to check that the class provides the query method Room's base class requires.

For the collections, I move to public AndroidX API instead of poking at fields. size() replaces mSize. ArraySet.valueAt(index) replaces the direct array read. For the map, offset 0 maps to keyAt(index) and any other offset maps to valueAt(index). Before, offset was added into the slot arithmetic, so this differs only for offsets other than 0 and 1, which callers probably never pass. ArrayMap's indexOfValue is probably not public in AndroidX. So I copy values() into an ArrayList and use indexOf. That relies on values() iterating in index order, which I should confirm. It also costs an O(n) copy per call, which is acceptable for small maps. indexOf compares with equals and handles null, and it returns -1 when the value is missing.

The import changes also reach GiftDaoImpl's RoomDatabase import. The places that construct DeleteAllStatement need checking so their arguments agree with the constructor.

Tests should cover the following. For a small ArrayMap, colGetEntry returns the key at offset 0 and the value at offset 1. colGetSize matches the map's size. colIndexOfValue finds an existing value, a null value, and returns -1 for an absent one. For an ArraySet, colGetEntry ignores offset and colGetSize is correct. Separately, GiftDaoImpl.deleteAll should actually clear the Gift table through an acquired statement. That last test will show whether the null database is a problem.